Deleting a history entry, or a car together with its entries, leaves that entry's photos behind. The image file stays on disk and Sync never learns the photos are gone. These deletions should remove the photos fully, the same way "Entfernen" in the photo view does, so storage and synced devices stay consistent.

Right now, EintragFragment.loescheEintrag removes the verlauf row through AdminListe.loescheZeilen and then calls db.delete on fotos where entry_type='verlauf' and entry_id matches. That raw delete drops the fotos rows, but the image file stays on disk. It probably also writes no deleted record, so Sync cannot propagate the removal. Deleting a car presumably goes through a similar path and has the same gap. FotoTbl already has a delete(fileName) that the photo view's remove action relies on, and Datei can resolve and delete the file.

I want one static helper on FotoTbl that takes a WHERE clause on verlauf plus its args. It selects the file_name of every verlauf photo whose entry_id falls in that subselect. For each one it deletes the file when getPhotoFileWithPath returns a path, then calls delete(name). A caller-supplied clause lets the single-entry path ("_id=?") and the car path share it. The order matters. It has to run before the verlauf rows are deleted, or the subselect matches nothing. The car deletion still needs a look so it calls this as well. Tests should check that the file is gone, that the fotos rows are empty, and that deleted holds the photo's plh0 ahead of the verlauf ones.